When the grid recomputes its column count, the computed value overwrites the count that was originally requested. Later recomputations, such as after the width changes or a retry after a zero-width layout, then start from the wrong number and drift. The requested count should stay as the caller set it.

Two places apply a computed span count: the global layout listener, and the code that stores the RecyclerView in `recyclerViewRef`. The listener casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount(computeSpanCount(spanCount))`; the other place calls `setSpanCount` directly. This class probably overrides `setSpanCount` to record the caller's requested value in `spanCount`, so these internal calls store the computed count as if it were a new request. Every later `computeSpanCount(spanCount)` then works from an already transformed number. The listener's comment says it recomputes from the last requested count, so this is a bug.

I'll call the base implementation directly: `super.setSpanCount` in the method, and `ColumnGridLayoutManager.super.setSpanCount` from the inner listener. That also drops the cast, which goes through whatever layout manager the view currently holds instead of this instance. I prefer this to a guard flag inside the override, because a flag adds state that must be reset on every path. The override itself still needs a look to make sure it stores the request and then delegates. When the width is still 0, the listener is re-added and `spanCount` keeps the request. A test should set a count, lay out at one width and then another, and check that each result comes from the original request and that repeated layouts are stable.